The binding classes are inconsistent about how they put a placeholder in place of an empty display value. They import the helper from different packages and call it under different names; this order detail screen uses StringUtils.getValueOrDefault. All screens should use one shared, consistently named helper, so placeholder behaviour stays uniform and is maintained in one place.

Right now the order detail binding builds collectionDateDisplay and deliveryDateDisplay by passing the formatted dates and the root view's context to StringUtils.getValueOrDefault. The comment there says missing dates become the app's default placeholder. The other binding classes do the same thing through StringUtils.nonEmptyOrDummy, and some of them import StringUtils and DateUtils from a bare util package while others use app.util. The operation is the same everywhere, but it sits behind two names and several import paths, which makes it easy for behaviour to drift.

I'll point every caller at UiHelper.nonEmptyOrDummy in app.util. For this file that means swapping the import and the two calls. The arguments stay the same, so the labelled strings are still built from the same inputs. I'm keeping to a single name and not adding an alias for getValueOrDefault, so nothing old lingers. I still need to check that UiHelper treats null and empty strings exactly as getValueOrDefault did. A test should feed a null date and an empty date and assert that the placeholder appears in the created-at text.